The collision geometry code still calls vector and fixed-point helpers by names that the shared math utilities no longer use. The wanted outcome is that it builds against the single consolidated math API and keeps choosing the same vertex and drag point as it does now.

In CollisionGeometry, two vertex offsets are compared with VectorMath.lengthSquared to keep the nearer one in tempG. The drag point is then found by subtracting a half-chord term from distToTan. That term is the sqrt of the mulPrecise squares of totalPadding minus perpDist. Other classes such as JointSolver and UnitStats are moving to one set of helper names: MathUtil.mul, div, bitCount, VectorMath.distance and addScaled. So these calls probably no longer resolve, and I'll switch them to VectorMath.length and MathUtil.mul.

Comparing lengths instead of squared lengths keeps the same ordering for non-negative values. It may even avoid overflow of 16.16 squares on long edges. On the equality boundary the else branch still wins. What I need to check is whether MathUtil.mul keeps enough intermediate precision to replace mulPrecise. If it truncates or overflows differently, sqrtTerm and dragDist shift. The existing case where perpDist exceeds totalPadding, giving a negative sqrt argument, is left as it is. A test should pin down the chosen nearer vertex and the dragPoint for a few known geometries.